Tapping the user agreement or privacy policy link can open an empty or wrong page. The link text is built early, often before the app's configuration supplying those addresses has loaded, and it keeps whatever address existed at that moment. A tap should open the agreement or privacy page that is current at the time of the tap.

Today agreementToSpannable and privacyToSpannable call AppDataCenter.getInstance().getAgreement() or getPrivacy() as they build the text. They pass the result into link, and the ClickableSpan captures it as a final String. If the spannable is built before the configuration arrives, that value is probably null or stale, and every later tap sends it as "weburl" to BridgeWebViewActivity. So the read has to move into onClick. Passing a Supplier-style callback would work, but a boolean agreement flag that picks getAgreement or getPrivacy at the tap is smaller and only needs changes inside this class. The title is still captured early, which is fine because it comes from string resources.

The tests reset shared state: the instance fields on AppDataCenter and SESSION, the EventBus subscribers, and ButterKnife's click debounce. That way a configuration loaded by one test can't hide this bug in another. A test should build the agreement text, let the configuration arrive afterwards, tap the span, and check that the web view gets the newly arrived address.